When I select videos from a filtered video list (filtered by duration and date range) and run an action that needs their data loaded first, the data is fetched as if from the plain video list. It should come from the filtered list, with the active filter applied, so the loaded frames match what I see.

Right now `unloadDataManager` is built lazily, only once, always with `HSFileManager.FileTypeFilter.H_VIDEO`. It is then reused for every later call. So when `source` is `filteredSource`, the manager still asks the device for unfiltered video frames. That is probably the cause of mismatched or missing items when checking `checkDataIsDone(selected())`. Because the cached instance keeps whatever type it was first built with, switching between the plain and filtered lists would also keep the stale one.

I'll create the manager fresh on each call. It gets `FILTERED_VIDEO` when the source is the filtered one, and it is handed the `filterArgs` duration and date bounds so every frame request carries them. This matches the setter `HSUnloadDataManager` is gaining. Rebuilding costs little and avoids keeping a cached instance in sync with the source and filter. A test should check that a filtered selection triggers requests with the filtered type and the current st/et/sd/ed, and that a plain selection still uses `H_VIDEO`.